Many test classes repeat the same sign-in sequence in their setup: open the login screen, type a phone number and the shared password, press login, and wait for the app to move on. Tests should sign in with one short shared step, so changing the sign-in flow means changing one place.

Right now this test's setup builds a LoginActivity with Robolectric, puts "13800000001" into user_name_et and "123456" into password_et, and clicks login_btn. It then waits until the activity has queued its next start. The same block appears nearly word for word in a dozen test classes. Besides the phone number, the only difference is that some then call getNextStartedActivity to throw away the Home intent and some do not. I am moving this into one logIn(mobile) on AppTest that returns the LoginActivity, because several callers still need it: here it is passed to SessionHelper.startP2PSession. Only the phone number varies, so the password stays fixed inside it.

The inconsistent drain matters. MyContactsActivityTest used to discard the Home intent and then read the next one, and now calls getNextStartedActivity only once after logIn. So the helper probably consumes the Home intent itself. This test never drained it, so I still need to check that nothing later here relied on that intent still being queued. Once the helper exists, the EditText import is unused in this file. The tests' existing assertions, such as ChatP2PTest's UserUtil.isLogin() check, cover the shared sign-in.